The filter-button click handler for the "my published" list header calls helpers with unclear names, such as `l0_2.S` and `l0_2.g` from a package called `h12`. Nobody reading it can tell that one reports a field that was used before it was set and the other compares two objects. Other classes in the app call same-named helpers from different packages for what looks like the same job. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious and the code is consistent. Click behaviour must not change.

`FilterClickListener.onClick` checks the clicked view against three buttons in turn: `mBtnAll`, then `mBtnVideo`, then `mBtnImage`. For each one it reads the field from the head component. If the field is null it calls `l0_2.S` with the field's name. It then compares the view with `l0_2.g`. On a match it tells `selectedTypeListener` the type (ALL, WORK or SKIT) and passes the type's int value to `updateSelectedType`. A view that matches none of the three changes nothing. The helper names do not say what they do. Judging by the call sites, `S` probably throws for an uninitialized property and `g` is probably a null-safe equality check.

The same pattern appears across the project under unclear names from several packages: `ru1`, `gl2` and `zi2` all have an `l0_2`. I'm replacing these with `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `areEqual`. Those are the documented runtime entry points for exactly these two jobs. I could wrap them in a local helper instead, but that would just add another name to look up. Calling `Intrinsics` directly matches the other files that are being changed the same way, such as the work-list head component, `FollowDotUpdater`, `PreloadPathUpdater` and `ScrollToPositionObserver`. In this file only the import and the call sites change. The order of the checks, the listener-then-component sequence and the type mapping all stay as they are.

For edge cases: `areEqual` treats two nulls as equal. That could matter only if the throwing call returned normally and left the local `button` null. With `throwUninitializedPropertyAccessException` that call does not return, so the assignment to null after it is never reached. I should confirm that the old `S` behaved the same way, so that a missing button still fails with the field name rather than falling through.

A test should click each of the three buttons and check two things. The listener must receive ALL, WORK and SKIT respectively, and `updateSelectedType` must receive the matching value. Clicking an unrelated view must trigger neither. Leaving `mBtnAll` unset should raise `UninitializedPropertyAccessException` with a message that names "mBtnAll".